The helpers that lazily create blackholes in the quad-tree benchmark classes are named inconsistently. In the exact-point benchmark they are called tryInitBlackholeField1 and tryInitBlackholeField2, while the plain get benchmark uses initConsumerBlackhole and initBlackhole. Neither style marks them as internal plumbing, so they are hard to search for as a group and could be confused with, or clash with, methods in benchmark code. The blackhole initializers should follow one clearly internal naming scheme across these classes, with no change to how or when the blackholes are created.

In this class, each of the four measuring methods first checks that the subgroup index is 0. It then obtains its states in a fixed order: the consuming blackhole, the QuadTreeBenchmarkState, then the blackhole passed in as an argument. Teardown runs in the reverse order. The two blackholes come from tryInitBlackholeField1 and tryInitBlackholeField2. Each one checks whether its field is null, builds a new BlackholeState, marks it readyTrial, and keeps returning that same instance until the last iteration nulls it. The only difference between them is their role: one consumes the return value, the other is the method argument.

Nothing here is broken at runtime. The trouble is the naming. The sibling get benchmark expresses the same idea as initConsumerBlackhole and initBlackhole, so one concept carries two vocabularies. The names also look like ordinary methods a benchmark author might write. Because these helpers sit on a class that exists to hold harness plumbing, I want a prefix that says they are internal and that makes the blackhole initializers easy to grep for across every benchmark class at once. The plan is to adopt _jmh_tryInit_ followed by the field name, giving _jmh_tryInit_blackholeField1 and _jmh_tryInit_blackholeField2 here. In the sibling class the same scheme gives _jmh_tryInit_consumerBlackhole and _jmh_tryInit_blackhole.

The code suggests a broader alternative: rename tryInitQuadTreeBenchmarkField as well, since it follows the same lazy pattern. I am keeping the scope to the blackhole helpers. The sibling class also leaves initQuadTreeBenchmark under its old name, and widening the rename to state initializers would touch more call sites than this cleanup needs. A second option is to merge the two blackhole helpers into one parameterised method. I am rejecting that because the two fields have separate roles and separate documentation, and merging them would change structure where I only want new names. The method bodies, signatures, throws clauses and Javadoc comments stay as they are; only the identifiers change.

The main edge case is missing a call site. Each helper is called once in each of the four measuring methods, so there are eight references plus the two declarations, and any leftover old name breaks compilation. The call order must not move. The comment on the first method states that states are created consuming blackhole, benchmark state, argument blackhole, and that teardown runs in reverse, so I keep each renamed call exactly where the old one was. Leading underscores are legal in Java method names, so the new names compile without issues.

Other benchmark classes that use the old blackhole helper names need the same treatment so the scheme is actually uniform. The sibling class is one of them. I also need to check whether anything locates these helpers by name, for example through reflection or string lookups. If something does, it would probably need updating too, although I expect these are plain direct calls.

For verification, the project has to compile with none of the old names left, and a search for tryInitBlackholeField, initConsumerBlackhole and initBlackhole should find nothing. A test should run each measuring method once and confirm that the results match the previous behaviour. It should also confirm that repeated calls to a blackhole helper return the same instance until the final iteration clears it, and that the two blackhole fields stay distinct objects.